On the collection screen, a pull-to-refresh that the server refuses (a response whose result code is not success) still leaves the previous articles on screen. The data behind the list is cleared, but the visible rows stay until something redraws. After a refresh, the list should show only current data. When the server refuses, that means the list is empty and only the "no more" toast is shown.

In CollectionActivity's onRefresh path, cList is cleared, curPage is reset to 1 and getArticleCollection() is called, but the adapter is never told that its backing list changed. If the server answers with a failure result, the success branch that would update the adapter probably never runs. The ListView keeps drawing the old rows from a list that is now empty, which is stale and can go wrong on the next layout pass. I'll call initAcAdapter() right after the clear and before the reload. Since it already exists for (re)binding the adapter, it resets the view to match cList no matter how the request ends. A bare notifyDataSetChanged would need the adapter to exist already, and initAcAdapter still needs a look to confirm it handles both the first-time and the repeat case.

The test opens the collection page from the menu and waits for the two stub rows. It queues a one-off FAIL reply for getMyCollections, pulls to refresh, and waits for the nomore toast. Then it asserts the ListView has zero children, so no old rows survive the refused refresh.